When switching an existing video view from a non-RTSP source to an RTSP source, or back again, the wrong kind of player is kept. The newly set source should decide whether the player is reused or rebuilt, and that same source should be prepared.

Right now resetPlayer() decides on the player kind by calling getUri(). The doc comment says getUri() prefers the URI the current player already holds, so while a player exists this reads the old source rather than the mUri just set. Going from an HTTP stream to an RTSP one, the check sees the old non-RTSP URI and never builds the OriginMediaPlayer that RTSP needs. Going the other way, the check still sees RTSP and simply resets the OriginMediaPlayer. I could change getUri() to prefer mUri, but other callers probably rely on it reporting what is playing, so I'll read mUri directly in resetPlayer() and rewrite the comment to match.

In the open path I'll also hand mUri to prepareMediaPlayer instead of the local uri, so the source that picked the player is the one prepared. I still need to check that mUri is assigned before resetOrCreateMediaPlayer() runs there. A test should switch sources both ways on one view and check both the player type and the prepared URI.